In MineInfoListViewModel, the lambdas that build `myCourse` and `myRole` from `mUserInfo` call their parameter `token`. The value is really the user's info, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

`myCourse` and `myRole` both come from `mUserInfo` through `safeMap("")`. Each lambda names its parameter `token`, but the code reads `school.relation`, `courseName` and `roleName` from it. Those are user-profile fields, not an auth token. The name makes a reader think a credential is flowing through here. Calling it `user` matches `mUserInfo` and what the code does with it. I could use the default `it`, but `myCourse` already uses `it` in the inner `forEach` over relations, so an explicit name avoids confusion.

This is a local rename only. The null-safe chain in `myCourse` stays as it is, and so do the skipping of null course names and the first-seen de-duplication the comment describes. `myRole` still reads `roleName` the same way. Nothing outside the lambdas refers to the parameter name, so no other code needs to change. No new test is needed; any existing test checking that "Math, English, Math" gives "Math, English" should still pass.